The inventory view's drawing code names its Graphics parameter `canvas`. The sibling inventory panel and the GraphicsUtil helper calls it makes use `g` for the same thing. Anyone moving between the two classes has to rethink which name means what, and copying drawing snippets between them needs hand edits. I want the inventory view's `paint` and its action-menu drawing to use the same parameter name as the rest of the drawing code. Rendering, slide-in timing, clipping and key handling must stay exactly as they are. This is a readability cleanup only.

Right now `paint(Graphics canvas)` draws the whole inventory view through that parameter. That covers the two frame halves via `GraphicsUtil.drawFrame`, the "所持:" header, the count text via `drawImageCharacters`, and the underline bar through `setColor`/`fillRect`. It also draws the item rows and their icons, the cursor image, and the clipped description area with `setClip` and `TextWrap.drawWrappedText`. When `actionMenuOpen` is true, it hands the same object to `paintActionMenu(Graphics canvas)`. That method draws either the hotkey choice, the discard confirmation, or the plain action list, each with its cursor.

Nothing here is broken. The need is consistency. The inventory panel class draws the same "所持:" header and count line, and there the Graphics object is `g`. Code that does the same job with two different names is harder to compare. That matters here because the two classes share the same layout numbers, such as 17 for the left padding and the header offsets built around -67. So I want both methods in this view to take `g`.

I'll rename the parameter rather than add a local alias or leave a comment. An alias like `Graphics g = canvas;` would keep two names alive and defeat the point. The rename has to reach every use inside both methods. In `paint` that means the frame calls, the outlined and image-character text, the color and fill, the cursor `drawImage`, both `setClip` calls, the wrapped description, and the hand-off to `paintActionMenu`. In `paintActionMenu` it means every outlined-text call and cursor draw in all three branches. Any use I miss becomes a compile error, not a silent change, so the compiler does most of the checking for me.

The main thing I need to check is shadowing. If this class has a field named `g`, or either method declares a local `g` somewhere, the rename could quietly change what a reference points to. These method bodies don't appear to declare one, but I still need to look over the class fields before trusting that. Nothing else is affected. All argument values stay the same, including the colors 16777215, 5658198 and 8719360, the byte anchors 20 and 36, and the offsets. The clip rectangle is still set before the description is drawn and reset to the full screen after it, so later drawing is still not cut off. Both methods' signatures change only in the parameter name, so callers are unaffected. `paintActionMenu` is private, and its only caller here is `paint`.

Alongside this, the inventory panel's count line drops its `String.valueOf` wrappers in favour of plain string concatenation. That produces the same text and matches how this view already builds `getSelectedIndex() + "/" + itemNames.length`. I'm not touching any other class as part of this rename. If other drawing classes still use `canvas`, that's worth a separate look rather than widening this change.

For verification, the class should compile with no remaining references to `canvas`. A test that records draw calls, or a screenshot comparison of the inventory view, should match before and after. The states worth covering are mid-slide, fully opened, with the action list, hotkey assignment and discard confirmation each active, and with an empty item list, where the count line is skipped. The test should check that the sequence of draw operations, their coordinates and colors, and the clip set and restored around the description are unchanged.